On the interactive wallpaper tab, if the category list fails to load and the user taps the no-network retry view, the categories load again but the pager and tab strip do not reset. The old pages stay in place and the new ones get stacked on top, so the tab count and the page content drift out of step. A retry should replace the interact tabs and their pages cleanly, with the same count a first load would give.

In InteractFragment.showCategories, the code hides clNoNetRoot, clears categories, and then, for each supported wallpaper type, builds up categories and fragments. After that it calls adapter.setFragments(fragments).notifyDataSetChanged() followed by mediator.attach(). The problem is that fragments is never cleared, so a second call from the retry path appends a second set of pages onto the first. The TabLayoutMediator is also attached again while it is still attached from the first call, which probably throws or leaves the tabs out of sync. The fix is to clear fragments next to categories, and to call mediator.detach() before updating the adapter and attaching again. I keep the existing adapter and mediator rather than building new ones on every load, because that is a smaller change and ViewPager2 keeps the same adapter instance. One edge case is the first load, where detach runs before the mediator has ever been attached. I still need to check that it does nothing harmful in that state.

The test adds InteractFragment to a host activity and waits for the ViewPagerFragmentAdapter to have items. It records the item count and the fragment from createFragment(0), then clicks clNoNetRoot to trigger a reload. It waits until createFragment(0) returns a different instance. Then it checks that the adapter's itemCount and the TabLayout tabCount both equal the original page count, so pages are not duplicated and the tabs match the pages.